The code returns Kotlin's unit value through an unclear alias, `w5.o_2.a`, in this action and in many composable lambdas. Some places even type their local as `w5.o_2`. The unit result should be written the standard, recognizable way everywhere, so readers see plainly what these methods return.

In `ClearFavoritesAction`, the suspend step launches the observer through `g5.e0_2.G` and then returns `w5.o_2.a` right away. The invoke-style method copies the receiver with `c`, runs `h` on that copy and returns a local declared as `kotlin.Unit` but initialized from `w5.o_2.a`. The name is unclear. The declared type suggests the value is meant to be the unit object, but nothing at the call site says so. I plan to refer to `kotlin.Unit.INSTANCE` directly and keep all control flow the same: the launch call, the copy-then-`h` order, and returning the same unit value that is passed to `h`.

I apply the same substitution to the other lambdas and actions. Where a local is typed `w5.o_2`, I retype it as `kotlin.Unit`. In the one file that imports `w5.o_2`, I replace the import with `kotlin.Unit`. After that, I still need to check for leftover references to `w5.o_2`. A test should confirm that these methods still return `kotlin.Unit.INSTANCE` and that `h` receives that same instance.